Tapping a photo in an event's material section does nothing today. The tap should open the media detail screen for the photo at that position, so members can view a photo from an event's materials the same way they can from the media page.

In EventMaterialSectionCallback, onItemClick holds only comments. Its body and the PhotosDetailsFragment import are commented out with a WAITS note, because the media detail screen did not exist yet. So a tap on a section item is swallowed. PhotosDetailsFragment is now arriving alongside the media page: FragmentList builds its GridListViewFragment pages and HomeMediaController is in place. That means the wait is over. I restore the import and the three lines: build a new PhotosDetailsFragment, set its sectionItem from group.getItemAt(position), and start it through detailFragment.startFragment.

Each tap builds a fresh fragment rather than reusing one, so a second tap on another item shows that item and not stale state. The position comes straight from the adapter callback and is used as given. A test should tap an item in an event's material section and check two things: a PhotosDetailsFragment becomes the current fragment, and its sectionItem is the tapped item.